The request builder merges per-request targeting with the global request configuration, but it reads that configuration through accessors and a static list whose names are unclear. Nobody can tell which value is child-directed treatment, under-age-of-consent or max content rating. We want clearly named accessors so the merge can be read and checked.

Right now the builder reads three values from the RequestConfiguration returned by RequestConfigManager: OooO0O0() and OooO0OO() are each combined with a request value through Math.max, and OooO00o() is ranked against getPublisherProvidedId() by position in the static list OooO0o0. Working through the class, I read OooO0O0 as the child-directed treatment tag, OooO0OO as the under-age-of-consent tag, OooO00o as the max ad content rating, and the list as the ordered set of ratings. The fix is to give them descriptive names (getTagForChildDirectedTreatment, getTagForUnderAgeOfConsent, getMaxAdContentRating, MAX_AD_CONTENT_RATINGS). I rename them on the class itself, rather than wrapping them here, so every caller gets the clear names. Any other use of the old names has to be updated in the same pass.

Behaviour should not change. The comparator still ranks by indexOf difference, so a rating that is null or not in the list gets -1 and loses to any listed rating. The local variable names in this method do not match the getters they now sit beside, and they deserve a separate look. A test should pin the merge: for each of the three values, whichever side is higher, the request or the configuration, wins.